In the grid viewer tests, two tests corrupt the stored thumbnail of a picture in peacock.db. Each one carries its own copy of the same block: open the database read-write, write a three-byte blob into the "thumb" column for a named file, then close it. The only difference is the file name, "b.jpg" in one and "c.jpg" in the other. This repeated setup is noisy and hides what each test is about. It is also easy to get out of step if the storage path or schema changes. Test behaviour should stay exactly the same.

Today two tests in GridViewerTest each open SQLiteDatabase at StorageDevice.getDevRootPath(0) plus "/~peacock/peacock.db" with OPEN_READWRITE. Each builds a ContentValues holding "thumb" set to the bytes 1, 2, 3, updates the "file" table with "name=?", and closes the database. One test does this for "b.jpg" after starting the service and before starting the gallery. The other does it for "c.jpg" after overwriting a file with the same three bytes and before drawing the grid. Apart from the name, the two copies match token for token, so nothing about them is test-specific.

I'll pull the block into a private static helper that takes the file name, with a one-line doc comment saying it makes the stored thumbnail unreadable. It needs no instance state: the path comes from StorageDevice and the database is opened locally, so static fits. I'll keep it next to the other small helpers such as resourceCentre. Each call site shrinks to one call with its own name. The call stays in the same place in each test, because ordering matters: the row must exist after the service starts, and the corruption must land before the gallery or grid reads thumbnails.

I considered passing in the byte payload or the database path as well, but both callers use the same values, so a name parameter is enough. Nothing else in the project has to change for this. SlideshowTest gets a parallel cleanup of its repeated music setup, but that is independent. No new test is needed. The existing tests are the check, and they should pass unchanged, still covering a broken thumbnail at gallery start and one hit while the grid draws.